The composable lambda that draws a labeled duration row stores its duration argument in a field called `$labelColor`. That name says it is a color, so a reader gets the wrong idea. The field should be named for what it holds, a duration in milliseconds, like the rest of the duration-handling code around it.

LabelTextLambda holds a label and a long `durationMs`, and passes both to FileNames.InfoRow when invoked. The constructor parameter is already named `durationMs`, but the field it is copied into is `$labelColor`. The callers pass millisecond values into InfoRow, such as the leading, trailing and inner-drop amounts of a trim plan. A reader who sees `$labelColor` could wrongly treat the value as a packed color.

I'll rename the field to `$durationMs` and update its one read in invoke. The order of arguments to InfoRow does not change, so behavior stays the same. The same cleanup is happening elsewhere: getCachedSize becomes getCachedDuration, the size-named fields in FileSizeUpdater become duration-named, and the plan accessors get clearer names. Anything else that reads `$labelColor` by name probably needs to be checked. A test would only confirm that InfoRow still receives the same label and millisecond value.